The main HTTP server handler misbehaves in several small ways. Error pages for missing files and unmapped resources echo the request path verbatim, so markup in a URL ends up rendered in the 404 page. A prefix mapping such as "/servlet/sendfile" also grabs "/servlet/sendfilex.gif" and answers with a "Cannot load servlet" 404 instead of letting other mappings or file serving handle it. When the DHTML JSP path property is unset, prefix matching fails with an exception. A ServletException with no message is silently swallowed. A failed file copy is logged as an error and then treated as a successful response. All of this should behave correctly.

The handler walks the servlet mappings. Exact mappings call the servlet and catch ServletException so they can ignore the "can't mix text and binary input" case. The condition is `msg != null && indexOf(...) < 0`, which means a ServletException whose message is null is swallowed as if it were that benign case. I'm flipping it to `msg == null || ...` so that only the known message is ignored and everything else, message or not, is rethrown.

For prefix mappings the test is `servletPath.startsWith(key) && !servletPath.startsWith(dhtmlJspPath)`. When the DHTML path property is absent, `startsWith(null)` throws NullPointerException. The guard becomes `dhtmlJspPath == null || !startsWith(...)`, so with the property unset the prefix mappings simply apply to every path. The separator check already treats "/foobar" as not matching "/foo". But the code then falls through with servlet null and sends a "Cannot load servlet" 404, which also stops the loop. I'm adding a `continue` on the partial-segment branch so the remaining mappings, and in the end file serving, get their turn. I considered skipping the lookup and letting the null check decide, but that error path is exactly the 404 we want to avoid. The null check stays for mappings whose servlet genuinely fails to load.

Every 404 that interpolates the request, meaning the "requested resource" message and the three "File ... not found!" messages, gets its path passed through HtmlEncoder.encode. The text around it stays the same, and only the echoed part changes. The existing `<script>`/`javascript:` rejection elsewhere is a separate check. Encoding here covers any other markup, such as `<b>`.

In the byte-copy loop, a Throwable is logged and then execution continues to the session handling and logging below it, as if the transfer had worked. I'm closing the input stream and rethrowing after logging. I still need to confirm that the enclosing method's throws clause accepts the rethrow (precise rethrow may cover it), and whether the stream is closed elsewhere on the normal path, so that I don't close it twice in a harmful way.

The dashboard and admin handlers carry the same patterns and need the same treatment. The admin handler also needs a fix to how it computes path info for its sendfile servlet. Tests should pin down several things. With a real file at public_html/servlet/sendfilex.gif, the request returns the file's content. DHTML paths still bypass the prefix mappings when the property is set, and a server started without it routes those paths through the mappings. A request for "/<b>x.gif" yields a 404 whose body contains "&lt;b&gt;".